In the data layer, the types for the member session and role state no longer go by MemberInfoRepository and RoleInfoRepository; they have been renamed. Files that still import the old names fail to compile. Every consumer, including this benefit/ad file, needs to build again against the renamed types.

This file imports MemberInfoRepository and RoleInfoRepository from com.talsaro.data.repository. Those names no longer resolve, because the types now live there as UserSession and UserRoleState. I could rewrite every reference in the body to the new names. That would spread the rename across constructor parameters, fields and calls in many files at once. An import alias does less: UserSession as MemberInfoRepository and UserRoleState as RoleInfoRepository bring the new types in under the old local names, and the rest of the file stays the same. The sibling files follow the same pattern, for example CenterCache, UserApi and ChildUseCase aliased to their old names.

One thing to watch is whether the renamed types keep the members this file calls. If any method moved or changed its signature, an alias will not hide that. Dependency injection bindings keyed on the old interface types probably also need a look. No new behaviour needs a test. The check is that the module compiles and that the ad-benefit flow still gets member and role data.